When the download procedure for a BFILE or BLOB fails, the callable statement that was opened for it is never released. Each failed download leaks an open statement. Under repeated failures, for example a missing file or a procedure error, this wears down database resources. A failed download should leave no statement open and should still report the original SQLException to the caller.

In downloadBFile and downloadBlob, I get an OracleCallableStatement from getStatement, register the out parameter, execute, and fetch the LOB. I then wrap the result in an OracleBfileInputStream or BlobInputStream and pass the statement along inside an Object array. The comment says this keeps the statement open while the stream is read, and the statement is closed together with the stream. That ownership handoff only happens on success. If registerOutParameter, execute, getBFILE or getBlob throws, nothing else holds the statement, so nothing ever closes it.

The fix is to put the work after getStatement inside a try. In a catch for SQLException, I close the statement with Closeables.close and rethrow the same exception, so callers still see the original error. I am deliberately not using finally or try-with-resources, because either would close the statement on success too. That would break the stream, which needs the statement open until the stream itself is closed. If the stream constructor can throw something other than SQLException, the statement would still leak, so that probably needs a look. The same change is needed in the other OWA class, which has the same two methods.

A test should make execute throw and verify two things: the statement gets closed, and the original SQLException propagates. A second test should confirm that on success the statement stays open until the returned stream is closed.